The generated T24 type classes are full of casts that do nothing. Examples are casting a freshly constructed TField to TField, casting a string literal to String, casting a char literal to char, and casting a new JSONObject to JSONObject. These casts clutter the accessor code, trigger "unnecessary cast" warnings in the IDE and from static analysis, and make real conversions harder to spot. Clean them out across the generated classes, including SectorStartClass. Behaviour must stay exactly the same: same objects cached, same flags applied, same JSON output.

In SectorStartClass, the lazy accessors for sectorStart, sectorEnd, jointOrMulti, riskGroupMand and allowMultGroup all follow one pattern. Each reads the slot with pointer.opt. If the value is null, or is not a TField, it builds a new TField and stores it back with pointer.put. Then it applies the unmodifiable flag through T24TypesConvertibleHelper.setIsUnmodifiable. Every construction is written as (TField)new TField(...). The local variable is typed Object, and the expression is already a TField, so the cast neither narrows nor widens anything useful. It is pure noise, and the compiler and IDE flag it.

The fix is to drop the cast and keep the constructor calls and their arguments: the empty string for null, and field.toString() otherwise. I considered going further, for example declaring the local as TField or folding the branches into a helper. I'm holding off on that. The variable is Object because it first holds whatever opt returns, and reshaping that logic would be a behavioural refactor rather than a warning cleanup. Keeping the edit mechanical makes it easy to review across many generated files.

Other classes carry the same pattern in different shapes. The TField construction in the feeDueAmount and feeReceived accessors uses (String) "". AppOperationClass uses (TField) new TField() in its fallback paths. TestNumberClass uses (JSONObject) new JSONObject(...) in setPointer and (char)'\uf8fe' for the FM separator. All of these go the same way. I need to check that none of the removed casts picks an overload. For example, TField might have constructors where a cast on a null or literal argument matters. Since the arguments here are non-null literals whose static type already equals the cast type, overload resolution should be unchanged. I still need to look over the remaining generated files for less obvious cases, such as casts on null.

There is no new behaviour to test. Existing tests should still pass: the accessors create and cache an empty TField when a key is absent, wrap non-TField values via toString, and propagate the unmodifiable flag. A clean compile with no unnecessary-cast warnings is the other signal I'm after.